On the train detail screen, stops delivered by the background refresh are written into the shared list while still on the scheduler thread. The list view reads that same list on the UI thread, so the data can change under it before the adapter is told. Stops should reach the list only on the UI thread. Also, once the user leaves a train for good, its refresh thread should end.

Right now `update` runs on the scheduler thread. When `newPoints` is non-empty it locks `points`, clears it, adds the placeholder header row and the new points, and only then posts to the UI thread to call `notifyDataSetChanged`. In the window between the change and the notification, the ListView can read a list that no longer matches what the adapter last reported. The lock does not help, because the list view reads without it. I'll move the clear-and-refill inside the `runOnUiThread` block, just before the notify, and keep the `synchronized(points)` there. Doing the mutation and the notify together on the UI thread is the real fix. An empty result still leaves the current rows in place. StationDetailFragment has the same pattern with `trains` and gets the same treatment.

Separately, `queueScheduler` is only told to `cancel` its future in the pause path, so its worker thread outlives the fragment. I'll add `onDestroy` to `shutdownNow` the scheduler, since no resume can follow. Tests should pin down two things. After `update` is called from another thread, the adapter count is unchanged until the main looper idles, and then it becomes header plus one stop (2). After backing out of the train, `queueScheduler` reports `isShutdown`.